The transcript detail screen, which opens when a finished transcript is tapped on the audio transcription screen, no longer builds against the current import view model and transcript model. It needs to build again and keep its behaviour: it follows the imported transcripts as they change, shows nothing for an id that is no longer listed, and shows the formatted duration in the header and a start time beside each segment. Without it, opening a transcript from the list does not work.

Today showTranscript takes appContainer.lazySecondary.value as if it were already the import view model. It then collects importViewModel.audioSource.audios, and formats times with AudioTranscript.formatTime, both for the duration in TranscriptHeader and for each segment's start in SegmentItem. These names probably no longer match what the project offers. The lazy secondary slot probably holds a more general type, the audio source probably exposes its list as items, and the time helper on AudioTranscript is probably formatSeconds. Before I commit to these names I still need to check the container's declared type and the audio source. I am keeping the lookup as it is: transcripts.find on the id, which yields null once the transcript leaves the list. I am also keeping the summary text that follows the formatted duration, the segment count and the character count.

I will cast the slot with `as ImportViewModel` and not reach the view model some other way. The new transcription test gets it the same way, so the screen and the test stay consistent. An unsafe cast throws if the slot ever holds something else, which is acceptable while the import view model is the only thing placed there. The screen's top bar and delete dialog live in their own file and also rely on the audio source, so I should look at them for the old names too. The test should put a two-segment transcript into the audio source, tap its title on audio_transcribe, and check two things: that the second segment's text appears, and that the 2.0-second start is rendered as "00:02". That last check covers the helper rename.